The comment list view no longer builds against the current comment config and page owner APIs. It should compile again with unchanged behaviour. The report tip must still gate the report flow, and the host activity must still come from the page owner. Otherwise the comment list cannot ship.

Two call sites in CommentListView no longer match the types they use. The report gate calls `isEnableCommentReport()` as a method on the comment config. `setPageOwner` reads `mPageOwner.activity` as a property. Probably `isEnableCommentReport` is now a Kotlin property and AosPageOwner now has an explicit `getActivity()` function, so both calls fail to resolve. Neighbouring code is moving the same way: `getActivity()` is called on the page owner, and `mCommentInputManager`, `getCurrentPageOwner()` and `getPanel()` all switch access style. So I fix the call sites. I could add JVM name annotations to the declaring types, but that would break callers already updated elsewhere.

Behaviour must not drift. The toast still appears only when `commentReportUseToast()` is true and reporting is disabled, and the flow then stops with no login and no report page. `hostActivity` is still set before `mPageOwner` and before the write-comment view is wired. I still need to search the module for other uses of these two members. A test should pin down both points: the toast-and-stop path when reporting is disabled, and that `setPageOwner` takes the host activity from the owner.